The velocity from a keyframe spline in its default spline mode is wrong. It comes out with the opposite sign, and it may also be zero when the two sampled frames interfere with each other. Callers need the correct per-second rate of change at time t.

In the `Defaults.SPLINE` branch, the code takes a backward finite difference. It samples `getValueAt` at `(t - 1) * 1000000L` and at `(long) t * 1000000L`, then writes `1000.0F * diff` into `series`. The diff is start minus end, which is the negation of the derivative. A second problem is likely: `getValueAt` probably fills a reused buffer. If so, `startFrame` and `endFrame` can be the same object, the first sample is overwritten by the second, and the difference collapses toward zero. So fixing the sign alone may not be enough.

I want a fix that stays inside this branch and leaves `getValueAt` alone. I copy the start sample into `series` before taking the second sample. Then I compute `endFrame.getValue(i) - series.getValue(i)` and overwrite each slot in place. Each slot is read before it is written, so doing it in place is fine. The loops still run over `startFrame.getCount()`, and I should check that this matches the count of `series`. A test should use a linear spline with a rising value and check that the velocity is positive and equal to the slope per second. It should also cover a case where the two samples differ, so that buffer aliasing would show up as zero.